The presenters in the shop package spell out the response type by its full package path every time they build a request, as in Call<com.evdevex.base.net.NetResponse>. Every other base.net class they use (NetParams, OnNetCallback, RetrofitManager) comes in through an ordinary import. The long inline name makes each request line hard to read and stands out from the surrounding style. I want ShopPresenter and its sibling presenters to refer to the type by its short name, consistent with the rest of the code, with no change in behaviour.

ShopPresenter already imports NetParams, OnNetCallback, RetrofitManager and SupperResponse from com.evdevex.base.net. It does not import NetResponse. Because of that, getTabLayoutData, getBanner and the goods list call each declare their call as Call<com.evdevex.base.net.NetResponse>. This is only a naming issue: the type is the same, and the compiler treats the short and long forms alike. The fix is to add an import for com.evdevex.base.net.NetResponse and shorten the three declarations to Call<NetResponse>.

The one thing I have to check before importing is that no other type named NetResponse is already visible in this file, either imported or nested, because that would clash. The file refers to a JsonResponse type without qualifying it, so I should confirm it does not bring in a NetResponse from somewhere else. I could use a wildcard import of base.net instead, but the file uses explicit single-type imports, so I add one more in alphabetical order between NetParams and OnNetCallback.

I leave the rest of each method alone. That includes the endpoint strings, the NetParams setup, the "gsid" parameter, and the OnNetCallback constructed with "/shop/goods/listPage". The same pattern appears in MyPrizePresenter, MyPrizeListPresenter, AddressListPresenter, AddAddressPresenter and LuckPanPresenter. LuckPanPresenter has no NetParams import, so there the new import goes right after BasePresenter. I will also search for any remaining fully qualified uses. No new test is needed, since this is purely syntactic. A clean compile, plus a search showing no remaining fully qualified Call<com.evdevex.base.net.NetResponse> in these presenters, confirms the change.